The error and success toasts in ConsentManager are created with a bare duration value of 1. That number is hard to read, and it is easy to mistake for "short" when it actually selects the long duration. Each helper also keeps a throwaway mutable local just to call show. The duration should be named clearly, and both helpers should be simplified without changing what the user sees.

Right now showErrorMessage and showSuccessMessage each build a DynamicToast with an icon from ContextCompat.getDrawable, a contrast text color from DynamicColorUtils, and a background color. The last argument to DynamicToast.make is the literal 1. Each helper then stores the toast in a `var adtAct` that is never reassigned, and calls show on it. The literal is the real readability problem. In the Android toast API, Toast.LENGTH_LONG is 1, and DynamicToast probably passes this value straight through to the platform toast. So 1 most likely means a long toast, but nothing at the call site says so.

I'll import android.widget.Toast, pass Toast.LENGTH_LONG in place of 1, and chain show() directly onto make(). That removes the needless mutable variables. I'm using the platform constant rather than defining a local one so the meaning matches what Android developers already know, and so the value keeps the current duration. It's worth confirming that this make overload takes an int duration with the platform's meaning. No other code needs to change. This is behavior-preserving, so there is nothing to unit test. A quick manual check that both toasts still appear with the same icons, colors and long duration is enough.